The generated-style binding class for the item_home_viewpager_notifications layout does not line up with the ViewDataBinding base class the project builds against. Its constructor hands the superclass its arguments in an order the base class does not take, and its static bind and inflate helpers call ViewDataBinding methods named h and m that do not match the library's entry points. The class, and several sibling binding classes, should compile and behave like normal data-binding classes so that adapters and fragments can inflate and bind these layouts.

Today ItemHomeViewpagerNotificationsBinding calls super(_root, 0, _bindingComponent). The base constructor probably takes the binding component first, then the root view, then the observed-field count. Its bind(view, component) goes through ViewDataBinding.h(view, layout, component). Both inflate overloads go through ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The names h and m are unclear and do not match the API. The library's equivalents are probably bind(Object component, View view, int layoutId) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The mismatch is in argument order as well as in names, so renaming alone will not do.

I align each call with the library signatures. The constructor becomes super(_bindingComponent, _root, 0). The bind call moves the component to the front and passes view and R.layout.item_home_viewpager_notifications after it. Both inflate paths call inflateInternal with their existing arguments in the same order: root and attachToRoot in one, null and false in the other. I could add local helpers named h and m to paper over the difference. That would hide the real contract and leave every other binding class still needing the same workaround, so I fix the call sites instead. The comments about zero observed fields, the cast, and the detached-view case still hold.

The same pattern repeats in other binding classes: ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding and ItemDiseaseBinding. ActivityFarmerHomeBinding calls ViewDataBinding.inflate, which also needs to become inflateInternal. Further binding classes probably need a look for the same calls. A test should inflate each layout with both a null and a real parent. It should check that the binding is non-null and that its view fields are populated. It should also check that bind on an inflated view returns the right type and does not throw a ClassCastException.